On the China reset-password screen, whether the typed phone number counts as valid is decided by the password rule, not by a phone-number rule. So an ordinary mainland mobile number may not enable sending the SMS code. Phone input should be validated as a phone number.

In subscribeInputs, each value from phoneNumberInput is passed to isPasswordValid, and the result is pushed into phoneNumberValid. That is the wrong predicate. A phone number is judged by whatever the password rules are, so the send-SMS button's enabled state tracks the wrong thing. The fix is to call the shared UsernameValidator.isPhoneNumberValid instead. I could write a local phone check in this view model, but other screens probably already validate usernames and phone numbers through UsernameValidator, so reusing it keeps them consistent. Building fullPhoneNumber from the country-code string stays as it is.

The existing test that checks for the delete icon typed "138". It should now use a clearly partial input like "13" so that it keeps exercising the invalid or partial state, though what the validator accepts still needs a look. A new test should type a full mainland number such as "13800000000" and assert that the send-SMS button becomes enabled.